The startup update check in MainActivity is unreliable. It reads the version number from the server before the preferences object is ready. It also fails to parse a response that carries surrounding whitespace or a trailing newline. The check should run cleanly on launch and tolerate that formatting.

In onCreate, checkUpdate() is called before mPreferences is assigned from MySharedPreferences.getInstance(this). The check's background work later calls mPreferences.saveNowCode(code), so depending on timing it can hit a null field. Moving the call to just after the preferences assignment removes that ordering hazard. There is a second problem: the response string from inputStream2String goes straight into Integer.valueOf. A trailing newline or spaces in the server's version file will throw NumberFormatException. Trimming before parsing fixes that, and UserMessageActivity has the same parse and needs the same trim.

While here, I close the input stream and disconnect the HttpURLConnection once the body is read, so the connection isn't leaked. Close happens only on the success path, not in a finally, so an exception before that point still leaves it open. A test should feed "12\n" and " 12 " and expect 12, and should confirm the stored code is saved on a fresh launch.